The SplitPanel exposes its two child panels as fields named `model` and `editor`. Those names are misleading: `model` holds an ObjectTreePanel, not a building model, and `editor` holds a PropertyPanel. This gets confusing in ModelEditor, where `this.buildingTree.model.units = this.model` puts two unrelated "models" on one line. Readers of MainWindow and the tests trip over it too. The fields should be renamed so they say what they hold. Every caller in the application and the tests should be updated, and behaviour should stay exactly as it is.

SplitPanel builds either a SashForm holding an ObjectTreePanel and a PropertyPanel, or, when `withTree` is false, only a PropertyPanel. In that case the tree field is null. The tree field is called `model` and the property field `editor`. Callers such as ModelEditor wire `units` and listeners through these fields. There the tree field sits right next to the real BuildingModel, which is also called `model`, so a line like `buildingTree.model.units = this.model` reads as if a model were assigned to itself. This is a naming problem only; the logic is fine.

I'll rename the fields to `treePanel` and `propertyPanel`, matching their types, and leave every method body as it is. I considered adding getters and keeping the old fields, but the rest of the code uses plain public fields everywhere, so a straight rename fits better and leaves no stale aliases behind. `selectionHandler` already has a clear name and stays. The null check on the tree field in `setEnabled`, `setSelection` and `refresh` has to carry over to the new name unchanged, because the no-tree construction path still depends on it.

Outside this class, I need to update ModelEditor's wiring of units, the selection listener, `menuActions` and `listeners`. I also need MainWindow's select-all path, which calls `tree.tree.selectAll()`, and every reference in BuildingTreeTest and MainWindowTest. The compiler will catch any reference I miss, since the old names will no longer exist. No new test is needed. The existing tests should pass with only the name changes, and that shows tree selection still feeds the property panel and that undo recording on tree changes still works.